Rename BitmapHelper's image-download entry point and its callback so they say what they do. Today the method is downloadAndSave, and it takes an ImageLoadCallback with onSuccess and onFailure. These generic names are easy to confuse with other loader callbacks in the app. The wanted names are downloadBitmap, taking a CaptureCallback with onBitmapCaptureSucceed and onBitmapCaptureFailed. Callers must use these names. Behaviour stays exactly the same: the folder is created first, then the image is loaded, then it is saved.

Right now downloadAndSave first creates a single-level folder under the external pictures directory. It then loads the image and saves the bitmap with BitmapUtils.saveBitmap. It reports back through ImageLoadCallback: onSuccess when the save works, and onFailure when either the save or the load fails. The names onSuccess and onFailure are very generic and probably clash with other listeners in the codebase. So I want to rename the method and the interface together and leave the logic alone. I considered an adapter that keeps the old names as deprecated aliases. I'm not doing that, because it would double the surface of a small helper for no gain. A straight rename lets the compiler flag every caller that still uses the old names.

The contract has to survive the rename intact. The callback must be non-null, and exactly one of the two methods fires per load. The comment stating this needs updating to use the new method names. The failure path inside onLoadFailed still calls super before it notifies the callback, and that order should stay. Every implementer and caller of the old interface, probably ad-related code that uses AD_FOLDER, has to be updated in the same change. isBitmapCached is untouched. If a test exists, it should check three cases: a successful save calls only onBitmapCaptureSucceed with the uri, a failed save calls only onBitmapCaptureFailed, and a load failure calls only onBitmapCaptureFailed.